In the order list, the status label on orders with status 5 or 7 does not show the intended purple or clean-table colour. Once a label has been shown, it also tends to stay on recycled rows whose orders have another status. Only status 5 and 7 orders should carry a correctly coloured label.

Right now the adapter passes R.color.mediumpurple and R.color.clean_table_btn_bg straight to setLabelBackgroundColor. Those are resource IDs, not ARGB values. If the label view takes a colour int, as its name suggests, the background comes out as whatever colour the ID's bits happen to encode. I'll resolve each ID through context.getResources().getColor(...) first. The label view's signature probably wants a colour int, so converting at the call site is simpler than changing the view.

The second problem is view recycling. The code only ever sets labelText to VISIBLE, for status 5 or 7, and never hides it. A reused holder from a status-5 row therefore keeps its label when it's bound to a status-3 order. I'll reset the label to GONE before the two status checks so every bind starts clean. A test should bind a status-5 order and then a different status into the same holder, and check that the label is gone and that the colour is the resolved value.